While searching the chat list, row keys and the remembered set of visible chat keys are built by a different key function than the one the list uses elsewhere. Rows can then be mismatched or lose their state during search. Search-mode keys should line up consistently with the rest of the chat list.

Today, two places derive a key from a chat's groupIdHex through ChatListUtils.searchKey. One is rowKey when searching is true. The other is the remembered chatKeysSlot, which is recomputed when visibleChats changes or the slot is still empty. I want both to use ChatListUtils.normalizeKey instead. The keys then presumably match the normalized form the rest of the chat list code expects, so lookups against the remembered set hit the same values that search rows carry. Switching only one site would make rowKey and the remembered key set disagree, so both switch together. When searching is false, rowKey still returns the raw groupIdHex, and I keep that as is.

I still need to check that normalizeKey is stable and distinct for different group ids. If it collapses two ids to one key, duplicate row keys would break the list. I also need to check that whatever consumes chatKeysSlot compares against normalized keys. A test should pin down that rowKey(chat, true) equals normalizeKey(groupIdHex) and matches the remembered key for the same chat. It should also check that two chats with different group ids still get different keys.